ProgressiveMediaSource in io.app.core still depends on androidx.media3 classes. Its loadErrorPolicy field and constructor take media3's DefaultLoadErrorHandlingPolicy, and the file imports an Extractor it never uses. The module should compile against its own types so it no longer needs the media3 dependency for this class. Behaviour and the constructor shape should stay the same.

Today the class imports androidx.media3's DefaultLoadErrorHandlingPolicy and Extractor. The policy type appears in the public loadErrorPolicy field and as the fifth constructor parameter. Extractor does not seem to be used anywhere in this file, so dropping its import should be harmless.

The rest of the package is moving off media3 in the same pass. AudioWaveLoader, for example, now builds a package-local LoadErrorPolicy where it used to build DefaultLoadErrorHandlingPolicy. So the consistent move is to retype the field and parameter to LoadErrorPolicy and keep the parameter order and the other fields (uri, dataSourceFactory, continueLoadingCheckIntervalBytes, id, period, transferListener) exactly as they are. Callers then only need to pass the new type, and no signature changes ripple out.

I still need to check every construction site of this class and make sure each one passes a LoadErrorPolicy. Any code that reads loadErrorPolicy and calls media3-specific methods on it also needs a look, because LoadErrorPolicy has to offer the same methods. The check that matters is a clean build with no androidx.media3 imports left in the package. A test that plays a progressive URI end to end would show that load-error handling still works with the local policy.